Calls to the app's logging class use the old FmsLog name and a mix of alias methods: log versus write, and v versus verbose. The logger should go by a neutral, app-wide name with a single method per level, so call sites read the same everywhere. Behaviour should not change.

In FMSFirebaseMessagingService, the app.core logger is called by its old name: onNewToken logs the incoming token at info level, and sendRegistration's failure branch logs an error when the Firebase token task is unsuccessful before returning early. Other classes call the same logger through aliases. LibraryManager uses log(1, …) where others use write(1, …), and FMSTextView uses v(…) where others use verbose(…). The logger is being renamed to AppLog in app.core, so every importer has to follow. In this class that means the import plus the info and error calls. The message strings and the early return stay exactly as they are.

I am renaming at each call site rather than leaving a forwarding FmsLog class behind. A shim would keep the split naming alive. Other importers need the same edit: ButtonStyle, TPEnvironment, WebViewFragment, the completion callbacks, the telemetry consumer, LibraryManager, AssetProgressListener, FMSTextView and ResultHandler. Any importer not yet edited will fail to compile, which makes it easy to find. There is no runtime behaviour to test. A clean build, plus a check that the log output is unchanged, should be enough.